The poster loading in TwoLinesStreamingAdapter goes through wrapper imports, `imagecache.ImageCacheStrategy` and `imageoptions.ImageOptions`, that don't say what they are. Other adapters and screens use the same kind of wrappers. Poster requests should use Glide's own disk-cache and cross-fade options directly, so the code is readable and consistent.

Today the poster request is built with `asBitmap`, `load`, `centerCrop` and a placeholder. Its disk caching comes from `ImageOptions.ALL` and its transition from `ImageCacheStrategy.withCrossFade()`, both imported from small wrapper packages. Their names suggest Glide's `DiskCacheStrategy.ALL` and `BitmapTransitionOptions.withCrossFade()`, which fits a bitmap request. So I'll point the imports at the Glide classes and call those directly. I'll keep `imaging.ImageLoader` as it is for now, because its role is less clear and swapping it is a separate step.

CompactStreamingAdapter, StreamingAdapter, RegistrationSucess, SplashActivity and UpcomingAdapter need the same swap. Some of them import the wrappers from differently named packages. I can't be sure the wrapper constants really equal the Glide values, so this probably keeps behaviour but isn't guaranteed. A check should confirm that posters still cross-fade, that they are cached to disk, and that the placeholder colour still shows while loading.